In MainActivity, the field that holds the cast tab-host binding is called binding4. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Anyone working on tab setup, tab switching or the tab listener has to look up its declaration to learn that it is the TabHostBinding. I want the field to have a descriptive name that says it is the tab host binding. Every use inside the activity should follow the new name. Behaviour must not change: tab creation, the initial tab selection and intent-driven tab switching all work exactly as today.

MainActivity keeps a private TabHostBinding field named binding4. initData fills it by casting the base class's generic binding, and after that every tab operation goes through it. initData calls setTabState, sets up the FragmentTabHost with the support fragment manager and R.id.tabost_content, and clears the divider drawable. initViews loops over MainTab.values() to create and add tab specs. Two places call setCurrentTab: one with 0 after the conditional heartbeat service start, and one with an "index" extra read from the intent. setupTabListener installs the tab change listener. The name binding4 gives no hint of any of this. The comments nearby do explain the ordering constraints, so the field name is the part left unclear.

The fix is a plain rename to tabHostBinding. It matches the binding type and sits clearly apart from the inherited binding field it is cast from. I considered two other options. One is to drop the field and cast binding at each use. That scatters casts across the file and does not make it clearer. The other is a generic name like tabBinding, but that is less exact than naming the type.

Each reference has to change together: the declaration, the assignment and setTabState call in initData, the setup and getTabWidget calls, newTabSpec and addTab in the tab loop, both setCurrentTab calls, and setOnTabChangedListener. The field is private, so no other class can refer to it. Generated binding code and layout variables use their own names, not this field name, so they probably need no change. I will still search the project for any stray reference to binding4, such as in comments. The ordering concerns stay as they are. initData must still run before initViews adds tabs, and the index extra is still passed to setCurrentTab without a range check. The rename touches neither point.

No new behaviour comes with this, so no new test is needed beyond the build compiling. A quick check that the main screen still shows all MainTab entries, starts on tab 0, and jumps to the tab given in the intent's index extra would confirm nothing was missed.